On a fresh install, before any contact sync has run, starting an outgoing call or receiving an incoming one should still open the call screens and show "Unknown Number" for the remote party. Today the call tests hide this case by creating the caller cache tables in setUp, so it is never checked. Separately, when a synced caller has a video tone that has already been downloaded to local storage, the incoming screen should play that local file rather than streaming the caller's video URL. Both behaviours need tests that pin them down.

The call test's setUp currently calls DBHelper.getInstance(app).getWritableDatabase(), with a comment saying this builds the caller cache's tables the way the contact sync leaves them. Because of that, every test in the class runs as if a sync had already happened. The call screens open their data through a Database constructed on a fixed path, and per the comments going into the activities, that class only opens an existing file and does not create tables. So on a device that has never synced, the caller lookup during screen setup is probably what fails. Priming the tables in setUp keeps that path from ever being tested.

I'm fixing this in the screens, not in the test. IncomingScreenActivity and OutgoingScreenActivity will each call DBHelper.getInstance(getApplicationContext()).getWritableDatabase() just before they open Database, which makes sure the tables exist. Once the screens handle a fresh install on their own, I can drop the DBHelper call and its import from setUp, and the test class then starts from a fresh install too. The new test, callScreensOpenOnAFreshInstall, starts the client with sinch_key, places a call with call_key and checks that the outgoing screen's remoteUser reads "Unknown Number". Then it has the other client call us and checks the same text on the incoming screen. Tests that need a cached caller still seed one through cacheOther, and I expect that to keep creating the tables it needs through its own route. I should confirm that.

The second problem is the source of the video tone. The incoming screen plays mDialerItem.getVideo_caller(), which is the caller's video value from the contact record. That value can be a remote URL even after SyncVideoServices has downloaded the file. The screen should first ask VideoDBManager.getLastPath(caller_id) for the downloaded path, and use getVideo_caller() only when that lookup comes back empty. The fallback matters. A caller whose download has not finished should still get a tone, streamed from the URL. The existing try block around ratio and path handling stays as it is, so a null ratio is still only logged.

The current ratio test caches OTHER with a local file path as the video, and that hides the difference between the two sources. I'll change it to cache a URL, https://videos.example/budi.mp4, and register the local file separately with VideoDBManager.insertOrUpdateVideo(OTHER, video.getPath()). For both 9:16 and 3:4 it will then read the PlayerView out of the container the ratio selects, either the full-screen one or the framed one. It will assert that the current media item's URI equals Uri.fromFile(video), which shows the downloaded file is played and the URL is not. This needs the android.net.Uri import, and the test's doc comment should be updated to say this.

The existing assertions about which container holds the player and how the two constraint layouts are shown or hidden are unchanged. The case with no local path, where the URL is used, is not covered by these tests. I'm leaving it to the fallback branch in the activity.